The notifications screen misbehaves in two ways. When no user is stored, it opens login but still builds itself and sends the notifications request with a stored id that may be empty. When that request fails, for example with no connection, the progress dialog stays on screen forever and the user gets no message. I want a missing user to lead only to the login screen. A failed request should close the dialog and show the usual internet error text. Network requests should also stop creating a new queue on every call.

In onCreate, isUserPresent() returning false starts LoginActivity, but execution falls through. The code then sets up ads and shows the progress dialog through MyDialog.createProgressDialog. It wires the views and eventually sends the request using whatever id is stored. So the activity stays in the back stack behind login and sends a pointless request. Login starting is not enough; I also need finish() and an early return, so nothing after that point runs for a missing user.

The request's ErrorListener is empty, and only the success path dismisses the dialog. Any VolleyError therefore leaves the spinner up with no way out except leaving the screen. In onErrorResponse I dismiss the dialog with MyDialog.dismissProgressDialog() and show a long Toast built from R.string.internet_error_msg. That means importing Toast. I'm keeping the error layout (llErrorLayout) untouched for now. Its use in the success path probably covers empty data, and a toast is the lighter way to report a network failure. Whether it should also be shown on error still needs a look.

Each call currently does Volley.newRequestQueue(this) and adds the request to it. The same pattern is repeated in LoginActivity, SignupActivity, SearchAditionalTypeActivity, ForgetPasswordUpdateDialog and MyNotificationService. I'm routing all of them through one ServerCommunication.addToNewQueue(context, request) helper in ServerOperations, so queue handling lives in one place. The RequestQueue import goes away here. Since some of the other screens get a similar empty-error-listener fix, I'm touching them at the same time.

A test should check three things. Launching with no stored name or email finishes the activity and sends no request. A failed request dismisses the dialog and shows the error toast. A successful response still fills the list as before.